The dark mode settings view model starts its one-time load of the stored mode through an odd launcher helper with positional nulls and a magic number. It should read like ordinary Kotlin coroutine code, launched directly in the view model's scope, with clearly named state.

Right now DarkModeSettingsViewModel takes a PreferencesRepository, copies it into a public dataStore property, and in init calls CoroutineLauncher.launch(viewModelScope, null, null, LoadDarkModeSuspend(this, null), 3). Nobody can tell what the nulls and the 3 mean, and the loader is a class built with a trailing null instead of a plain suspend function. CoroutineLauncher calls also show up in the keyboard, video quality, privacy, block users and notification settings view models, so I am moving all of them off CoroutineLauncher together.

Here I make the constructor parameter a val named preferencesRepository and replace the launcher call with viewModelScope.launch { loadDarkModeSuspend(this@DarkModeSettingsViewModel) }. The explicit label matters because inside the block this is the CoroutineScope. Behaviour should stay the same: one read at creation, cancelled when the view model is cleared, with AUTO as the value until it completes. The loader in settings.darkmode now imports DarkModeSettingsViewModel and darkModeKey, so it probably reads through preferencesRepository. Anything still using the old dataStore property needs a look. A test should check that the state starts at AUTO and switches to the stored mode after init.